When a contract PDF is opened on the contract signing screen, the file downloads but the pages are not really rendered: the viewer either stays empty or shows a "无法显示" (cannot display) message instead of the page images. Users need to see the contract pages before they sign. The test should check that real page images appear.

For the PDF, the existing ContractSignActivity test only checks three things: that the downloaded 9301.pdf is non-empty and starts with %PDF, and that the first child of R.id.pdfView has at least one child. That passes even when the viewer adds a placeholder or error view instead of a rendered page. So it cannot tell a working PDF display from one that falls back to "无法显示". I need to fix the rendering path so each page becomes an image inside that container. That work is probably in the activity or its PDF view, not in this test, and it still needs a look.

For the test, I pull the inner page container into a local `pages` so I can check it after waiting. I keep the existing wait condition. After it, I assert that the first child is an ImageView with a non-null drawable, and that no text on the screen contains "无法显示". The existing check that the file starts with %PDF stays, which keeps the download side covered. For that I need an ImageView import and the texts helper.